The host live playback controller no longer matches the reworked beauty tool and mic view. The beauty tool is now a per-scene instance that exposes its special-effects tool and beauty config as Kotlin properties, and the mic view is moving its state to properties as well. The controller still calls the old getter-style functions. It should use the new API and keep doing exactly what it does today, so the host screen builds and behaves as before.

Today the controller reaches into its beautyTool field through function calls. It uses getSpecialEffectsTool() for the specialEffectsTool getter. It uses getBeautyConfigData() both when the beautify dialog confirms (trigger 0 goes to upBeautifyConfig) and when applyMediaConfig rebuilds the category tab titles. In the canvas-aligned branch it calls micView.getLinkSeatData() to rebind the link seats. BeautifyTool is now a class constructed with a scene. Its beautyConfigData is a var delegating to shared companion state, and specialEffectsTool is a val that returns the SpecialEffectsTool object. From Kotlin those have to be read with property syntax, so the old calls no longer line up.

I could add getX() wrapper functions to keep the old spelling. But a Kotlin property already produces a JVM getter with that exact signature, so a wrapper would clash. It would also leave two ways to read the same state. Switching the call sites to property access is the cleaner choice. It doesn't change behaviour, because the instance properties just forward to the same shared configuration that the old object held. For the mic view I'm assuming linkSeatData is, or is becoming, a nullable property alongside the other getter-to-property conversions there. I keep the ?.let guard so a null seat list still skips bindLinkSeats.

Other callers of these getters probably need the same treatment, and I still need to check them across the project. What a test should pin down: confirming the beauty dialog still sends the current config, and applyMediaConfig still clears beautifyTabTitles and fills them from the replaced config's categories. The aligned-canvas path should still rebind seats only when seat data is present, and the whole module should compile against the new APIs.